Every window class builds its components with the same three-step ritual. It creates the implementation object in a throwaway local (named __temp, 组件, impl, impl1 and so on), initializes that local, and then copies it into the field with a redundant cast to the interface type. This happens dozens of times, for example in 窗口_发现 for 背景, 模板, 多线程_轮播 and the rest. The noise buries the layout code that actually matters and reads inconsistently from file to file. I want each component created and initialized straight into its field, with the same resulting objects and layout.

In 窗口_发现 each component is built inside its own brace block. The block declares a local of the concrete Impl type, such as u56feu7247u6846Impl for picture boxes, u6807u7b7eImpl for labels and u591au7ebfu7a0bImpl for the two threads. It constructs that local against 窗口_发现 and passes it to com.e4a.runtime.Objects.initializeProperties. Only after that does it assign it to the field through a cast like (u56feu7247u6846)__temp. After the block, the field is used to set 左边, 顶边, 图像, 可视 and so on. The other window classes follow the same pattern with different local names: 组件 in 窗口_本地 and 窗口_界面, impl through impl5 in 窗口_主页, and descriptive names in MainWindow.

The cast is an upcast from the implementation class to the interface it presumably implements, so it does nothing at runtime. The local exists only to carry the object across three lines. Assigning the new object directly to the field and passing the field to initializeProperties reads more plainly and removes one name per component. The assignment needs no cast because the object is widened to the field's type automatically. I still need to confirm that initializeProperties accepts a parameter typed as the field's interface, not only the Impl class. Probably it takes a general component or Object type, but if it is narrower, the direct form will not compile and I will find out immediately.

The one real semantic difference is ordering. Today the field is still unset while initializeProperties runs and is assigned afterwards. With the new form the field holds the object before initialization. If initializeProperties or a constructor callback read the field and relied on it being null, behaviour would shift. I don't expect that, because initialization is about the component's own properties. MainWindow's existing comment already requires ok沉浸工具1 and 时钟1 to be assigned before the 创建完毕 calls, and assigning earlier only strengthens that. Still, I'll look at initializeProperties before calling it harmless.

I considered dropping the brace blocks in 窗口_发现 as well, since without a local they no longer scope anything. I'm leaving them in place to keep this change narrow and the layout statements untouched; 窗口_本地 and 窗口_界面 keep theirs too. 窗口_主页 never used blocks and needs none. None of the layout arithmetic changes. That includes the 取整 of a fraction times 取屏幕宽度, or 取屏幕高度 minus 取状态栏高度, and the comments about a zero fraction, icon and caption centring, and the overhanging 图片框1.

The same rewrite applies in 窗口_音乐, 窗口_本地, 窗口_主页, MainWindow and 窗口_界面, and probably in the remaining window classes that follow this pattern. I need to sweep all of them, not just 窗口_发现, so no leftover __temp or impl blocks remain. In each file I'll check that the field assigned matches the component the following lines configure, because a slip in a repeated edit like this would silently configure the wrong widget. In MainWindow the fields were already assigned without a cast, so only the locals go.

A test should construct each window and assert that every component field is non-null after construction. It should also assert that each field has the expected Impl class and is attached to the right parent window. On a fixed screen size, it should compare a few computed geometry values, such as 背景 at left 0, and the left and width of 图片框1 on a 1080-wide screen, against the values computed before the change. That shows the layout is unchanged. If initializeProperties turns out to read the field, a test that asserts on that interaction belongs here too.